The PIN verification sheet in the payment flow is out of step with the code around it. It extends a generic view-model fragment, not a bottom-sheet dialog, so it cannot be shown as a sheet. It also uses names that no longer match the PIN view model, the balance DTO, the API task and the observer helpers, so it does not build. The screen that opens the sheet also has no way to learn whether the PIN step succeeded. The sheet should build, appear as a real bottom sheet and report its outcome to the screen that opened it.

Today VerifyPinBottomSheet extends BaseViewModelFragment even though it already imports BottomSheetDialog. In onViewCreated it wires dozens of observers to viewLifecycleOwner. For some flows it pushes balance data into verifyPinViewModel.attemptCountState as an AMBalanceDto built with balanceAmount, balanceCurrency and isBalance. In the fallback branch it starts a SelfcareApiTask through params and execute and then marks moneyConfigState as Loading. At the end it copies the OTP model's request into verifyPinViewModel.validationRequest. Several of these names no longer exist in what the sheet depends on.

There are two root causes. First, the base class is wrong for a sheet: a fragment that should be dismissable and float over the caller needs to be a BottomSheetDialogFragment. I switch the superclass to that. I add a nullable BooleanSetter field so the opening screen can be told the result of the PIN step. It is nullable because the sheet may be created before the caller attaches itself, and any code that fires it should tolerate null. Second, the names have drifted. The DTO now takes balance, currency and havingSufficientBalance. The view model exposes amBalanceLiveData, walletRequestState and validateRequest. The task takes its arguments through cache and is launched with start. The observer helpers are PinFlowObserver, FragmentObserver and StateObserverAction, the last one imported from app.observers.

I could have kept the old base class and wrapped the content in a BottomSheetDialog by hand, since that import already exists. That would duplicate the behaviour BottomSheetDialogFragment already gives and would split dismissal handling in two. I also considered renaming members on the view model back to the sheet's names. PinViewModel is being reshaped in the same pass, though: it drops its refresh and liveDataMap overrides and adds getLabelMap. Its names are the ones other callers will probably follow, so the sheet adapts to them.

Some things need care. attemptCountState was typed from an Int initial value, and the sheet stores an AMBalanceDto into it. The view model has to widen it to ObservableValue<Any?>, or these three set calls will not compile. When there is no payment data, currency and amount are still sent as empty strings, and the Loading state with an empty AMBalanceDto is still set after the task starts. Both orderings stay as they are. The observer block registers several LiveData twice with different case numbers, for example pinStatusEvent, paymentStatusEvent and errorEvent. I keep each case number the same and only swap the helper class, so dispatch behaviour does not shift. The validateRequest copy still happens only when the OTP model holds a request.

Dropping BaseViewModelFragment may remove helpers the sheet relied on, such as loading or label plumbing. I still need to look through the rest of the class for those calls. The callers that open this sheet probably need updating too, so that they show it through a fragment manager and set the callback. I also need to check that the renamed observer classes still accept a VerifyPinBottomSheet as their receiver.

A test should show the sheet through a FragmentManager and confirm that it is a BottomSheetDialogFragment. It should confirm that the callback receives the PIN outcome, and that a null callback does not crash. For the balance flows, it should check that attemptCountState holds an AMBalanceDto whose balance, currency and havingSufficientBalance match the response. For the fallback path, it should check that the task gets density, currency and amount, with empty strings when there is no payment data, and that amBalanceLiveData moves to Loading.